The arrow buttons on the letter pager can be left in the wrong state. The current logic only re-enables the left arrow on page 2 and the right arrow on page 25, on the assumption that the user always steps one page at a time. When the pager lands directly on a middle page, for example after a restore, an arrow that was disabled stays greyed out and unusable. Every page other than the first should have a working left arrow, and every page other than the last should have a working right arrow. On pre-Honeycomb devices the enabled arrows should also look fully opaque.

In the page-selected handler, pos == 1 disables the left arrow and sets its alpha to 50. Only pos == 2 re-enables it. The right arrow works the same way with the page-26 branch and the pos == 25 branch. This works only when the previous page was a neighbour of the current one. If the pager jumps from page 1 to page 10, or is restored straight onto a middle page while a stale disabled state remains, no branch matches and the arrow stays disabled. I could add more special cases, but the rule is simpler than that. Page 1 is the only page where the left arrow is off, and page 26 is the only one where the right arrow is off. So each else-if becomes a plain else, and every other page explicitly enables both arrows. Calling setEnabled(true) on every page change is harmless, so I don't need to guard it. I'll also rewrite the comment so it states the real invariant instead of the one-step assumption.

There is a second bug in the pre-Honeycomb branch. The integer setAlpha overload uses a 0–255 scale, so the "enabled" value of 100 still leaves the arrow partly transparent. I'll change it to 255 so it matches the float 1 used on newer devices. A test should select page 1 and then jump straight to a middle page, and check that both arrows are enabled. It should also check that page 1 disables only the left arrow and page 26 only the right.